The HTTP Basic authentication filter decodes the Authorization header with the internal `sun.misc.BASE64Decoder` class. That class is not a supported API, and newer JDKs drop it or reject access to it. The filter should build and run on those JDKs and still decode credentials the same way.

Right now `HttpBasicAuthentication` checks for the "Basic " prefix, strips those six characters and passes the rest to `BASE64Decoder.decodeBuffer`. The resulting bytes become `userPwd`, and any exception is logged as userpwd_encode_string_error. The only reason to touch this is the dependency on `sun.misc`. The standard replacement is `java.util.Base64`, which has been available since Java 8.

I'm using `Base64.getMimeDecoder()` rather than the basic decoder. The old `decodeBuffer` tolerated line breaks and whitespace, and the MIME decoder ignores characters outside the alphabet, so its behavior is closer to the old one. The basic decoder would throw on such input. Errors from `decode` are `IllegalArgumentException`, which the existing catch of `Exception` still handles. A test should check that a valid "Basic" header yields the expected `userPwd`, that a header without the "Basic " prefix still fails through the same path, and that malformed input still ends in the error branch. Other files that use `sun.misc` Base64 classes probably need the same change.